Our project and module accessors now carry their concrete types. Calling code is still full of explicit casts, though. One example is casting the event box project's model to ProjectDocumentEventBox every time a cover group is rendered or an editor is built. Another is casting the workspace's created project back to CWProjectEventBox. These casts are redundant noise, they hide where the types really come from, and they invite warnings. The event box overview screen, and the other screens touched along with it, should read their models and projects without casts. Behaviour must stay exactly the same.

The event box overview screen reaches into the project model in several places: the Schuber animation preview, redrawing the bottom-left and right crops, the initial group rendering in mOuterView and mInnerView, and opening an existing project. Each render place writes `((ProjectDocumentEventBox) mCurrentProject.getModel().get()).getGroup(...)`. In initProject the result of the workspace's `create(CWProjectEventBox.class, ...).get()` is also cast to CWProjectEventBox. mCurrentProject is already declared as CWProjectEventBox. So if its model accessor is typed to the event box document, and create is typed by the class argument, every one of these casts restates what the compiler already knows.

The need is cleanup after the accessors gained their type parameters. The casts do not change behaviour at runtime. They only add a check that can no longer fail, and they clutter long lines that already pass many arguments to PreviewPPM.renderGroup. I want each call site to rely directly on the typed return values. A mismatch should then show up as a compile error, not as a ClassCastException inside a forked render task.

One cast is different: the one on `r.get()` when loading an existing project. That result probably comes from a more general loading call whose type is not the event box project. I'll leave that cast alone unless I can confirm the result type is already specific. What I am removing is only the model cast on the line after it, where projectDocument is declared as ProjectDocumentEventBox. I also considered keeping a local variable for the document in the render paths instead of calling getModel().get() twice in a row. That would be a behavioural reshuffle, though, and here I want purely mechanical edits. The repeated calls stay as they are.

The same pattern runs through other screens, and I'll clean them up together. ViewBastel's test project creation has a redundant cast. UIS_EditorPhotobook has casts on mController and on the DTArticles value. UIS_AssistentStyleCAL casts getModule results to CWMResources, CWMSetup, CWMConfiguration and AbsCWMWorkspace, and casts the calendar project's model to ProjectDocumentCalendar. UIS_MobileCasePhotoselection casts an image entry to Id. ViewPrintListAdvanced casts the model to PrintCollection, and once that cast goes its now-unused import should go too. UIS_AutoGenConfigurePages has CWMResources module casts. In each spot I need to check that the typed accessor really yields the cast-to type. Where a cast is still needed for another reason, such as the UIController cast kept in one getModule chain in the style assistant, I leave that one in place.

Edge cases are limited because nothing new happens at runtime. If some caller's project type were declared too broadly, dropping the cast would make that site fail to compile, not fail silently. That is the outcome I want. The lambdas run inside Forked.forkRun and main.runNow, and they capture mCurrentProject the same way as before. The InterruptedException handling and the mProjectInited signalling are untouched.

For verification, the main guard is that the module compiles cleanly with no new unchecked warnings. Beyond that, existing tests or a manual pass over the event box overview should show the outer and inner covers still rendering. Opening a saved event box project should still build the EventBoxEditor with the same outer and inner images, and creating a fresh project through initProject should still work. For the print list, the quantity sum and price request should produce the same totals as before.